The logic that reads an attr5 value, which may be stored as a plain string or as an array whose first element is used, is copied in several places across the attr5 cache classes for both channel and MAC. It should live in one place, so the rule stays consistent and any future fix reaches every caller.

Today Attr5DeviceChannelData builds a JSONObject from attr5Json in two try blocks. Each time it takes optJSONArray(ATTR5_CHANNEL)?.optString(0) and falls back to optString(ATTR5_CHANNEL), which gives "" for a missing key. Attr5MacData repeats the same expression twice for ATTR5_MAC. Both classes extend Attr5Data, so I am putting a protected readAttr5Value(attr5Json, key) there, and all four sites call it. It has to be protected and not private because subclasses use it. It stays an instance member because the base class already has the context and that is where shared behaviour goes. Attr5Data now needs to import JSONObject.

I am keeping the catch blocks around each call, including the IllegalStateException branch that retries the array lookup, so the error handling stays the same. Tests should check that a plain string and an array (first element) are both read, that a missing key gives "", and that malformed JSON still ends up in the existing catch paths.